In the list footer, the loading indicator can disappear while data is still loading. If loading stops and quickly starts again, the delayed hide from the earlier stop still fires and hides the spinner. Loading should always keep the indicator visible, and any pending hide should be cancelled.

When the bound `isLoading` value turns false, the binding builds a fresh `Handler(Looper.getMainLooper())` and posts a `HideViewRunnable` for `listFooterLoading`, delayed by `config_shortAnimTime`. When it turns true, it just sets the view to VISIBLE. Because each handler is thrown away right after posting, nothing can cancel a pending hide. A true→false→true sequence inside the delay makes the spinner visible and then hides it, even though loading is still under way.

I'll keep a single `mHideHandler` field on the main looper. The false branch posts through it, and the true branch calls `removeCallbacksAndMessages(null)` before showing the view. Passing null is fine because only hide runnables go through this handler. Removing one specific runnable would mean keeping a reference to it. A test should toggle false then true within the delay, advance the main looper past the delay, and assert the view is still VISIBLE. A second test should confirm a plain false still hides the view after the delay.